The withdraw-verify dialog, like several sibling reward and lottery dialogs, still refers to the old locations and names of shared helpers. It takes the status-bar helper from the account package, UrlConfig from a stray top-level package, and uses a request-dispatch method name that the shared HTTP builder is standardising away from. The dialogs should all use the consolidated helpers consistently, so the module builds against the unified APIs and behaves the same as before.

Right now QfqWithdrawVerifyDialog calls AdCodeHelper.setStatusBarStyle in onCreate and imports UrlConfig from the bare `format` package. Both verify-code requests, the GetVerifyCode fetch and the Vipc/Verify submit, go out through HttpRequestBuilder's execute. The sibling dialogs show how scattered this is. They call the status bar through setStatusBarStyle, applyStatusBar, setStatusBar and checkFlag. They fire requests with execute, request and enqueue. They import UrlConfig from `format` or `setup`. The shared code is being consolidated: the status-bar call moves to DeviceUtil.setStatusBarStyle, UrlConfig sits under app.format, and the builder's single dispatch verb is send. So this file has to follow along or it will stop compiling.

I am keeping this a plain rename. The arguments stay the same: false, "#B3000000", true for the status bar, the same endpoints, and the same "code" param. The callbacks stay as they are, so behaviour should not change. I could have left thin forwarding methods on AdCodeHelper instead, but that would keep the split surface this work is removing. The other dialogs get the same treatment in the same pass, and each remaining caller of the old names still needs a look. This file has no ad-loader imports to move. For tests, a smoke check that the dialog opens with the translucent status bar and that both verify requests still reach their callbacks would pin down that nothing shifted.